Several Robolectric screen tests each carry their own copy of the same private helper. It starts an activity the way the app does and keeps its controller, so that tearDown can close every opened screen and no screen hears a later test's events. The copies are identical, and each file repeats the field, the imports and the cleanup loop. A new test can easily forget the cleanup, and then state leaks between tests. Opening a screen, and closing it after the test, should be one shared piece of the test support code that every test file uses.

Today this test class holds a list of ActivityController objects named opened. Its private open method builds the activity through Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown calls Calls.closeAll() and then closes every recorded controller. The same block appears word for word in QuestionsAnswersActivityTest, SendQaActivityTest and EnterpriseShowScreensTest, and probably in other tests too. The reason for it is stated in its comment: a screen left open keeps hearing events from later tests. That is a cross-test concern, so it belongs in the shared Calls helper and not in each class.

The tests already call Calls.closeAll() in tearDown, so that hook is the natural place to also close the tracked screens. I plan to add a static Calls.open(Class<T>, Intent) that builds, sets up and records the controller. closeAll then closes those controllers and clears the list, so a screen is never closed twice and the list does not grow across tests. I could instead put this in a base test class, but these classes already lean on Calls, and a static helper avoids forcing inheritance on them. Each test then drops its field, its helper, its loop and the now unused imports: Activity, Robolectric, ActivityController, ArrayList and List. Intent stays wherever it is still used, as it is here for getNextStartedActivity. EnterpriseShowScreensTest keeps its ActivityController import, probably for some other use.

A few edge cases need care. A screen that is already finishing must still close cleanly. The order inside closeAll matters, because its existing cleanup used to run before the screens were closed, and I want to keep that order. The existing tests should pin the behavior down. The list-to-detail flow here, and the Q&A flows, must pass both alone and in sequence, which shows that no screen from one test reacts to another test's events.